BannerAdTracker holds on to the native handler and the Campaign, and it exposes isImpressed and getClicks. None of these are used anywhere. Trim the class down to what it actually needs for logging impressions and clicks, so it is easier to read and it stops keeping objects alive that it does nothing with.

Right now the constructor stores nativeHandler and campaign in final fields, but nothing in the class reads them. The logging relies only on adInfo, channelId, biddingType and the counters. The constructor keeps taking both arguments, and extra is already passed and not stored, so callers can go on building the tracker the same way. Rather than change the signature and touch every call site, I'll keep the parameters and simply stop assigning them. The public isImpressed and getClicks accessors look unused too. Before I delete them I still need to search the whole project for callers, since this is a public class. It looks like reflection or tests are the only places they could turn up.

What the class does stays the same. trackClick still increments clicks and logs through SigmobLog along with placement(). The impressed flag and the clicks counter stay as internal state. A test should check that trackClick's log output includes the click count and placement. It should also confirm that creating a tracker with null handler and campaign still works.